The DAO that stores saved login accounts is named as if it handled car archives, and its delete-by-phone method is named like a count. Anyone reading the login screen's account-removal code would think it only counts rows, when it actually deletes the saved account. That is easy to misread and could lead someone to "fix" the removal path wrongly or confuse it with the real car-archives feature. The account DAO, its getter on the application object, and the delete method should carry names that say what they handle and do, everywhere they are used. Behaviour must stay the same.

The login activity gets its saved-account store from `CMYApplication.getCarArchivesDao()`. It uses that store to prefill the phone field from `queryLatest()`, or else from the last entry of `queryAll()`. It also inserts a `UserAccount` after a successful login and fills the account dropdown. In `onDelete` it calls `countById(account.getName())` and then re-reads the list. The interface comment already says it works on `UserAccount` records. The only implementation is `UserAccountDatabase`, and its `countById` opens the database and calls `database.delete`, documented as returning the number of deleted rows. So both the type name and that method name describe something the code does not do.

I think the cause is plain naming drift, and the application makes it worse because it also holds a genuine `CarArchivesHolder`. A reader of `onDelete` sees a call whose result is thrown away and whose name suggests a read-only count. They could fairly conclude that nothing is deleted and the following `queryAll()` is pointless. I want the interface, the field and getter on `CMYApplication`, and the method itself to say "user account" and "delete by phone". The value passed is the account name, which in this app is the phone number entered at login, so naming the parameter `phoneNumber` matches what callers supply.

I could add a correctly named getter and a `deleteByPhone` that delegates, and leave the old names deprecated. But that keeps two names for one thing. It also leaves the misleading `countById` callable, and this is not a public API that outside code depends on. A straight rename is smaller and removes the trap entirely. The method bodies and the lazy, synchronized creation in the getter stay as they are, so only the names change.

The rename has to reach every user of the old names, or the project will not compile. That means the interface, whose file moves to match the new type name, and `UserAccountDatabase`'s `implements` clause, import and override. It also covers the field and getter in `CMYApplication`, the `open()` call in `AppInitializer`, the `close()` call in `AppExitManager`, and every call site in the login activity. Other screens probably use the getter as well, so I will search the whole project for `getCarArchivesDao` and `countById` rather than trust my memory. The comment in `AppExitManager` about closed DAOs being returned by later getter calls stays true, since the getter still caches one instance.

Since nothing should behave differently, a successful build that finds no leftover references is most of the check. A test should still pin down the delete path. Inserting two accounts and calling `deleteByPhone` with one phone should return 1 and leave only the other in `queryAll()`. Deleting the account that is currently in the phone field should fill the field from `queryLatest()`, or from the last remaining account when that returns null. Deleting the only account should leave `queryAll()` empty.